Statement blocks in PHP files (function bodies, loop and conditional bodies, and so on) are always built in full as part of parsing the whole file, even when nothing ever looks inside them. On large files this makes parsing and reparsing more expensive than it needs to be. Block contents should be parsed only when they are actually needed, while the resulting PSI tree, and everything built on it, stays exactly the same as today.

Right now GROUP_STATEMENT is a plain PhpElementType. The parser builds every block's subtree eagerly, and PhpPsiElementCreator wraps the resulting node in a new GroupStatementImpl. I want blocks to become lazily parseable, so I am turning GROUP_STATEMENT into an ILazyParseableElementType for PhpLanguage. I am not adding a separate wrapper type beside the existing one, because callers and the PSI creator key off GROUP_STATEMENT. With a lazy type, the AST node and the PSI element are the same object, so createNode(CharSequence) returns a GroupStatementImpl built from the block text. The creator then only casts the node to GroupStatementImpl instead of constructing a new wrapper. That means GroupStatementImpl has to become a lazy-parseable element with a constructor that takes the text. The comment on the type records this: every copy of GroupStatementImpl builds itself from its text, so any code that still constructs it from a node needs a look.

Parsing the contents on demand probably goes through the PHP parser with the block as its root, so I need to check that the parser copes with starting at a block (braces, nested blocks, the alternative syntax) and produces the same children it produces today. Tests should check three things. The PSI tree dump for files with nested blocks stays identical. Editing inside a block reparses to the same tree as a fresh parse. Stubs and PsiTreeUtil lookups of GroupStatement still find the same elements.